The map screen's runtime-permission provider reaches its permission check and request through helpers whose names say nothing about permissions, such as a class called SqliteVersionHolder. It works, but anyone reading or changing the map permission flow is misled about what is being called. It should call plainly named permission APIs. Behaviour must stay the same: a silent grant check, and a request whose results become map events.

Right now isGranted() calls FragmentInjector.hasPermission with Permission.MAPS and the activity. It only checks the current grant and shows no prompt. request() passes permissionsProcessor, the activity and Permission.MAPS to SqliteVersionHolder.requestPermission. It then maps each result through FunctionAdapter(23, PermissionResultMapper.mapper)::call_2, so the emitted events carry only the result type. The logic is fine. The trouble is that the names hide what these calls do. I want to point the class at the properly named permission type, the injector's hasPermissions check and the requestAndAwait request helper. I could keep the odd names and add comments, but that still leaves the next reader guessing.

The main risk is changing meaning without noticing. The new check must not prompt. The request helper has to take the same arguments in the same order and still return an rx Observable, so the existing map step keeps working. I'll leave that mapping exactly as it is. Other callers of the old helpers probably need the same update, which still needs a look. A test should confirm that isGranted never prompts and that request turns each permission result into the expected MapEvent.